The incoming-message handler stores a received message's type and send status as bare numbers. Plain text messages are marked with a literal 1 for type, and every received text, picture, file and media message is marked with a literal 1 for "sent successfully". Readers have to guess what the numbers mean, and the values can drift from what the rest of the chat code expects. Replace these magic numbers with the project's named meanings for "text message" and "send succeeded", keeping exactly the same stored values and behaviour for every message kind.

Right now the receive manager builds a `MsgInfo` for each incoming message and fills in fields by hand. For text it first tries to parse the body as a `JSONObject` and reads `optInt("id", 0)`. Only JSON with a positive id counts as a system-typed message. Anything else, meaning non-JSON text or JSON without a positive id, gets `setMsg_type(1)`. A second place does the same: when a system body carries a non-empty `desc` in its data object, the message is downgraded to text with `setMsg_type(1)` and `setSubType(null)`, and the text is replaced by `desc`. Separately, every receive path (text, the two picture/file paths built from `ChatPicInfo`, the two media paths that store `savePath`, and the other text-like path) calls `setSend_status(1)` next to `setProcessed(MsgInfo.PROCESSED_UNDONE)`.

The problem is readability and consistency, not a wrong result. `PROCESSED_UNDONE` is already a named constant on `MsgInfo`, yet its neighbour uses a raw 1. A raw 1 for the message type is just as opaque, and the nearby comment even says "type 1", which tells a reader nothing. If another part of the code ever compares against a named value, the two can quietly diverge.

I'll use `ChatUtil.MSG_TYPE_TEXT` for the type and `MsgInfo.SEND_STATUS_SUCCESS` for the status. That keeps each constant beside the things it describes: message-type logic already lives in `ChatUtil` (for example `getSysMsgBodyType`), and status and processing flags belong on `MsgInfo`. Both must equal 1 so that stored rows and any existing comparisons still work. I'll check that they hold that value, or define them so, before switching over. I'm not changing how the type is worked out. The positive-id rule and the `desc` fallback stay exactly as they are. I'll only update the comment so it names the constant instead of "type 1".

Edge cases are about coverage, not logic. I have to catch every literal in this file and not just the first few, because several paths repeat the same block of setters. The `desc` fallback is easy to miss since it sits inside a nested JSON check. The media paths call `setMsg_type(msgType)` with a computed value, and I leave those alone. Only the send-status literal there changes. The `setAudio_readtime("")` calls and the other setters stay as they are.

In the same pass, the settings helper passes a bare 0 as the `Base64` flag when encoding and decoding the parcelled bundle. Android's `Base64.DEFAULT` is 0, so switching to the named flag is the same kind of cleanup with no change in output. Other places that set send status or text type with literals elsewhere in the project probably deserve the same treatment, but that still needs a look and isn't required here.

A test should pin down that nothing changes in behaviour. Feed a plain non-JSON text, a JSON body without a positive id, and a JSON body whose data carries a non-empty `desc`. Check that each stored `MsgInfo` has the text type constant, that the `desc` case has a null subType and `desc` as its message, and that JSON with a positive id is not marked as text. For each receive path (text, picture/file, media), assert that the send status equals the success constant and that this still compares equal to 1.